The default themes list screen no longer builds. It still uses older names for its base activity's layout hook, for the settings-store read and for the row click and long-click callbacks, and those no longer match the rest of the app. It should compile again and behave exactly as before: same layout, same tap handling and same full-version check on create and on resume.

DefaultThemesList currently overrides getLayoutResource to supply R.layout.fragment_analog. It reads the full-version setting through purchaseHelper.getString in both onCreate and onResume. It implements RecyclerTouchListener.ClickListener with onClick and onLongClick. RecyclerTouchListener now implements RecyclerView.OnItemTouchListener, and its onInterceptTouchEvent and onLongPress call listener.onItemClick and listener.onItemLongClick with getChildAdapterPosition. The anonymous listener here therefore no longer satisfies the interface, and its @Override annotations fail. The layout hook and the store read have probably been renamed the same way, to getLayoutId and get, and I still need to confirm that BaseActivity and SettingsStore declare exactly those names. I update this caller rather than adding old-name aliases to the base class, the store or the interface. Aliases would leave two vocabularies and duplicate abstract methods that every screen would have to satisfy.

Nothing else changes. The tap body still branches on simple and purchased and starts EditTheme. The long-click stays empty. The setting is still tested with contains("1") at both call sites. If get can return null, that would throw, as the old read could. I'll check its default rather than alter behaviour here. Other screens that subclass BaseActivity or use ClickListener probably need the same renames. A test should check three things: a tap on a row reaches onItemClick with that row's adapter position, a press between rows gives no callback, and the activity inflates fragment_analog.